The locus algorithm has fallen out of step with the classes it works with. It still relies on a conic helper for comparing line coordinates, a centre lookup on the source conic, and a `showTrace` flag on the locus element. These no longer fit what those classes offer, so locus tracing cannot be built or trusted.

Tracing a locus should work again. Line-mode results should be recognised as the same line. The circular sweep should run around the conic's real centre. The view should refresh during the sweep exactly when the locus element asks to follow the tracer. After the sweep, the construction should be restored from the moved base point.

The locus code touches several things outside itself. In line mode, the sameness test calls `equalsApprox` on the copied line's `ConicData`. The restore step collects the dependents of `base.algorithm` into a `Vector` and passes them to `recalculate`. Four places in the two sweep loops read `showTrace` on the `LocusElement` to decide whether to flip the dispatcher through states 3 and 2. Case 0 asks `sourceLine.getCenter(tempO)` for the centre of the conic. Those calls no longer line up with the current API, so I am bringing them into line one by one rather than adding shims to the other classes.

For the centre, `Vec` is gaining `centerOf(ConicData)`. It computes the pole of the line at infinity as the adjugate of the matrix times (0, 0, 1). That is the projectively correct centre, and the existing `dehomogenize` call afterwards still works. I prefer this to putting a `getCenter` back on the element, because the maths lives next to the other vector helpers. For the trace check, the element's flag is now `followTracer`, and all four branches must change together. Otherwise one loop refreshes the view and another silently does not.

For the line comparison, I copy `lineCopy.coords` into a fresh `ConicData`, subtract the other element's coords, and compare the norm against 0.000001, the same tolerance the point branch uses. The copy keeps `lineCopy` untouched. This is a raw coordinate difference, not a comparison up to scale. It is probably fine only if both sides come out of the same normalisation, which I still need to confirm. For the restore, `recalculateFor((FreeAlgorithm) base.algorithm)` matches how the sweep already recomputes via `recalculateFor(path)`. The cast assumes the base point is free, which I should check holds for every locus base. The `getDependents` result then goes unused; dropping it is a possible follow-up.

A test should trace a simple locus and pin down three things. First, case 0 sweeps around the true centre of an off-origin circle. Second, the line-mode check accepts an identical line and rejects a shifted one. Third, the construction returns to its pre-sweep state afterwards.